The receipt screens decide what to do with a server reply by comparing its code against bare strings like "0", "1" and "2". They also pass page routing as raw strings such as "RECEIPT", "ACTION_INTENT" and "PAGE_SCAN_RECEIPT_CONFIRM". A typo in any of these compiles but silently breaks a toast or a page move. The scan screen also reads a view-model field whose name appears to misspell the repast type. The codes and routes should live in one shared place, with behaviour unchanged.

In the scan screen, the observer on `receiptViewModel.scanMessage` shows a toast when the code equals the literal "1". The `receiptLiveData` observer saves the receipt through `ReceiptHandler.handle`, passing `receiptViewModel.receiptPastType`, and then calls `pageViewModel.moveTo` with four hard-coded strings. The same literals are scattered through the check, input, carrier-login and account fragments, so every screen re-types the meaning of each code and route. Nothing ties "1" to "failed", and nothing catches a misspelled page name.

I'll put named constants on the classes that already carry these values. On `NetworkMessage` that means `SUCCESS`, `FAILED` and `NEXT_STEP`. On `ModuleMessage` it means the module, action and page names. Every fragment then refers to those constants. I prefer this to an enum, because the reply code arrives as a String and other fragments use it directly as a `switch` selector. That only works if the constants are `static final String` fields set to literals, so they stay compile-time constants usable as case labels.

The constant values must be exactly the old literals. `FAILED` must be "1", `SUCCESS` "0" and `NEXT_STEP` "2", and the route names must keep their old spelling. Otherwise the observers quietly stop firing or navigate nowhere.

The field `receiptPastType` reads like a misspelling. Renaming it to `receiptRepastType` means `ReceiptViewModel` and every other reader have to change in step, which still needs a project-wide check. A test should pin each constant to its old string and confirm that a "1" on `scanMessage` still toasts. It should also confirm that a confirmed receipt still moves to the scan-confirm page with the entity serialized as JSON.